The loader callbacks and the app-wide state are hard to follow because of their names. LauncherActivity implements LoaderListener through methods called d, e, f and g. It replies through Answer.a and stores the opening push id in BelritoApplication.b0.q_2. Anyone reading the launcher has to go to the interface's Javadoc to learn which callback means started, finished, failed or force-update. I want these named for what they mean, with no change in behaviour: progress, the "OK" and "YES" replies and the retry dialog all work as they do today.

Today LauncherActivity reads the "pushId" extra into BelritoApplication.b0.q_2 and builds an AppLoader with itself as the listener. d() shows the progress view. e() hides progress and answers "OK", but only while progress is visible, so the main screen opens once. f() hides progress and shows an alert whose retry button answers "YES". g() only hides progress, because the force-update dialog stays up. The behaviour is fine. The trouble is that the names say nothing, so the meaning lives only in comments.

I'm renaming these across the board rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for one thing. That is the same problem the application class has now, with duplicate fields like r and preferences, p and apiClient, and Z and products, both pointing at countDownTimers. The listener methods become onLoadingStarted, onLoadingFinished, onLoadingFailed and onForceUpdate, and Answer.a becomes answer. q_2 becomes pushId, and the other one-letter application fields get descriptive names too. The duplicate aliases go away. Their users, such as Theme1CategoryFragment reading instance.products, switch to countDownTimers.

The rename has to reach every implementer and caller. AppLoader calls the listener and implements Answer, so it must change too. Other files that read the renamed fields probably need the same care, and I'll let the compiler find any leftovers. Because the Answer payloads are plain strings ("OK", "YES"), their values must stay exactly the same. A test should check that onLoadingFinished answers "OK" only while progress is visible, so a second call does nothing. It should also check that the retry action in onLoadingFailed answers "YES", and that pushId holds the intent's extra.